When I post a new buy request and the server answers with anything other than success, tapping the dialog's button still closes the screen, and whatever I typed is gone. When the network is down, nothing happens at all: no message, no feedback. I want failures reported and the form left open so I can fix it or retry. The edit screen has the same problems and should be fixed too.

Right now the submit result handler in AddQiuGouActivity shows the server's msg whatever the code is, and the dialog's click listener always calls onBackPressed. So a rejected request dismisses the form just as a successful one does. The fix that fits is to keep showing the message but leave the screen only when code is "ok". On any other code the dialog just closes and the form stays filled in. The request's onError callback is empty, so a network failure is silent. It runs off the main thread, probably, which is why results already go through MyHandler. I'll post a new what value, 1, and have the handler show a fixed "网络异常，请检查网络后重试" alert. I'm not touching the UI directly from the callback. The handler guards with isFinishing so a late error after the user leaves doesn't try to show a dialog on a dead activity. The handler's doc comment needs to mention the new message.

UpdateQiuGouActivity has the same two issues across its two requests. There what 0 and 1 are already used, so the error goes out as 2. A test should cut the network for HttpUtil and check two things: that submitting an edit shows the network alert, and that the activity isn't finishing afterwards.